The headline row above a manual's steps is modelled by a type called HeadlineItemModel2. The name says nothing about its purpose and reads like a stray duplicate of another headline model. I want this model to have a name that says it is the headline for the steps of a manual, so the feed code reads clearly. Display and binding behaviour should stay exactly as they are.

FrameBinding2 is the abstract data-binding base for the frame layout. It holds a nullable HeadlineItemModel2 viewModel, declares an abstract setViewModel, and exposes getViewModel. FrameBinding2Impl casts in setVariable and reads the headline when executing bindings. ModelViewHolder2.bind takes the model and calls executePendingBindings. ItemBinder casts to it for ModelViewHolder2. ContentListMapper builds it from manualContentElement's headline, ahead of the manual steps and the optional button. That is its only producer here, so the generic "2" name hides the fact that it is steps-specific.

I'll replace it with a data class StepsHeadlineItemModel(headline: String) implementing ListItem. Its viewType will be ListItem.ViewTypes.stepsHeadline, which probably needs adding to ViewTypes and to the view-type-to-holder mapping. I'll keep it a plain rename through every user: the binding field, the abstract setter and getter, the Impl cast, the dirty-flag comments, the view holder and ItemBinder. I won't change binding logic. I still need to delete the old class and look for any remaining references. A test should check that a manual with a headline maps to this model first and binds its text into the frame.